Several classes take a project-specific CoroutineContextHolder wherever they really want a coroutine dispatcher. Examples are the URI resolver's dependency bundle, the video header, the now-playing bar, the where-to-play controller and a view model host. Callers that hold a standard kotlinx dispatcher cannot pass it straight in. This keeps an extra layer of wrapping in the dependency graph. These constructors and fields should accept a standard kotlinx coroutine dispatcher directly, so wiring them up is simpler and more consistent.

UriResolverDependencies currently stores episodeCacheHelper as a CoroutineContextHolder, and its constructor takes that type in the second position. The class comment says resolveUri reads only decorateRepository, so this field is probably just carried through and not used inside the resolver. That makes the change a type swap, not a change in behaviour. I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and adding the import. The field name and the order of parameters stay as they are, so positional call sites compile as long as they now supply a dispatcher.

This is part of a wider sweep. The same replacement applies to VideoHeaderView's scope and backgroundScope, NowPlayingBarView's glueDispatcherProvider, ViewModelHost, and WhereToPlayController. In WhereToPlayController an Object field is cast back inside a method, so that cast must become CoroutineDispatcher too, or it fails at runtime rather than at compile time. I am deliberately keeping the existing names, such as episodeCacheHelper and coroutineContextHolder, even though they now read oddly. Renaming them would widen the change without adding value.

Every place that builds UriResolverDependencies still needs a look: anything that passes a holder must now pass the underlying dispatcher instead. A test should build the class with a concrete dispatcher and check that the field holds exactly that instance. It should also check that resolveUri still behaves the same.